Load-more in the data list skips pages whenever a request doesn't come back. The page counter moves forward as soon as the user pulls, so if that page's request fails, the next pull asks for the page after it and the missing rows never appear. The page-1 check also reads the counter rather than the response, so a late response can clear the list by mistake. A failed pull should be retried on the next pull, and clearing should follow the response's own page.

Right now onLoadMore's delayed runnable does page++ first and then calls getData(page) only if page<=totalPage. The counter therefore records the page requested, not the page loaded. If the network call errors or never arrives, page stays advanced and the next pull jumps over the lost page. Past totalPage it keeps climbing with every pull. The response handler clears info when the field page equals 1, not when pageNo does. So a page-2 response that lands after onRefresh has reset page to 1 would wipe the list and leave only page-2 rows. I'll have the runnable request page+1 when page+1<=totalPage, without touching page. The handler then assigns page = pageNo once the rows are merged, and it tests pageNo == 1 for clearing. I prefer this to rolling page back on error, the approach QRDetailActivity takes in onError, because a rollback has to guess whether the counter still belongs to that request. That approach can go once QRDetailActivity follows the same pattern.

onRefresh still sets page=1 and calls getData(1), and stopLoadMore still runs on every pull. DataTypeActivity, ReadRecoderActivity, ExchangeGiftsActivity, MyServiceActivity and TuiJianActivity share the same pattern and need the same treatment. Their comments should say "loaded" rather than "requested". A test should pin down four things: after a failed page-2 request, the next pull asks for page 2 again; with totalPage 3, pages 2 and 3 are requested and then nothing more; only a pageNo-1 response clears info; and a late page-2 response after a refresh doesn't clear the list.